In renderLoader, the loading, data and title states are cast to MutableState but then stored in variables declared as ObservableValue, an unclear type that loses what the values really are. Declare them as what they are, so the loader screen code reads plainly and matches the Compose types used nearby.

Right now renderLoader pulls this.first, this.second and this.third, casts each to MutableState, and then assigns it to a local of type ObservableValue. The cast already states what the value is, so the wider local type only hides it. It also ties this method to ObservableValue, a type whose role is unclear, for no gain. The simple fix is to declare loadingState, dataState and titleState as MutableState, which is exactly what the casts produce. I'm keeping the casts rather than dropping them, because the fields are plain Object.

Nearby code is being moved onto real Compose names, such as MeasurePolicy, Composer.Companion.getEmpty() and AndroidPath_androidKt.Path(), so this fits the same cleanup. I still need to check the rest of renderLoader. Any calls on these locals that only exist on ObservableValue must also exist on MutableState, or the method won't compile. The way these states behave does not change. A build plus the existing loader screen tests should be enough to confirm it.